The VIP list presenters (car rescue, repair records, assistant cars, member list) still depend on the old VipRepository and take callbacks through the in-house ResultConsumer type. The rest of the VIP module is moving to an engine-based data layer built on RxJava 3. Because of that, these presenters can't be wired to the new engine or to the newer view contracts without adapters. They should take the new VIP data source, use RxJava's own callback type, and bind to the updated view interfaces. Paging, refresh and save behaviour should stay exactly as it is now.

CarRescuePresenter is injected with a Context and a VipRepository, and it is typed against CarRescueContract.View. It does three things. persistCarRescueInfo forwards the info to the repository and calls view.persistCarRescueInfoSuccess when the result comes back, ignoring the returned integer. loadMoreData and refreshData both call the base class first, which moves pageInfo to the next page or resets it. They then copy the page number into carRescueBean and request getCarRescueList, reporting through onLoadDataSuccess with false or true. Every callback is an anonymous ResultConsumer.

The module is replacing VipRepository with VipEngine, which lives in the presenter2 package. VipEngine's methods are probably declared to take io.reactivex.rxjava3.functions.Consumer, so the callback type has to change together with the model type. I'll switch the field and the constructor parameter to VipEngine and replace each ResultConsumer with Consumer. The accept bodies stay as they are. One caveat: RxJava's Consumer.accept is declared with throws Throwable. An override that declares no exceptions still compiles, so the bodies need no new handling. The presenter also moves to CarRescueContract.View2. I need to check that View2 still declares persistCarRescueInfoSuccess and whatever PageListPresenter needs from the view.

I'm keeping this a mechanical swap rather than reworking the presenter to subscribe to Observables directly. The sibling presenters (RepairRecordPresenter, AssistantCarPresenter, MemberListPresenter) are changing the same way, and a straight swap keeps the page-number ordering and the refresh/load flags identical. The save path still has no failure callback. That behaviour is unchanged, and this change doesn't address it.

Other places have to follow. The Dagger modules or components that provided VipRepository must now provide VipEngine. The screens implementing CarRescueContract.View must implement View2. VipEngine has to expose persistCarRescueInfo and getCarRescueList with these signatures. The remaining consumers of ResultConsumer in the module need a look too.

A test should inject a fake VipEngine and check three things. First, refreshData sends the reset page number and calls onLoadDataSuccess with true. Second, loadMoreData sends the advanced page number and passes false. Third, a completed save calls persistCarRescueInfoSuccess exactly once. The existing rule still holds: setBean must run before refresh or load, or carRescueBean is null.